The theme path helper has renamed its data-directory field and its thumbnail-path method, and this lock utility still calls the old names. It no longer builds. Callers need to use the current names so global lock themes keep unpacking and installing to the same locations as before.

In GlobalLockUtil2, the zip loop writes any entry whose name contains "thumbnail" but not "en" to ThemePaths.getThumbnailPath(id, 2). Later, the lock file is copied to ThemePaths.themeDataDir plus the target file name. That copy has to happen before buildLockKey, and before the provider row is replaced. Both members have moved to new names in ThemePaths: getThumbPath and themeDataRoot. ColorLockUtils2, WidgetFileExtractor, DownloadHelper and ColorLockUtils are being switched to those names the same way. I'll point these two call sites at the new names rather than add aliases under the old names in ThemePaths. Aliases would leave two spellings for one path, and the other callers are already moving.

The rename should change no behaviour, but I still need to check that themeDataRoot ends in a separator. The file name is appended with no separator in between. I also need to check that getThumbPath(id, 2) returns the same string the old method did. If either differs, the copied file's path, the key built from it and the path written to the keyguard provider all shift together. The same goes for the thumbnail that the other lock utilities look up. A test should pin the thumbnail destination for a given id and the copy target path to their previous values.